The EBSExtractorImpl test `dataStoresAndColumnsByOffering` seeds its Oracle-mode H2 tables into an in-memory database whose name probably differs from the one the started DBApplication context reads. The extractor then never sees the seeded FND_APPLICATION and related rows. The test should seed the database the application actually queries, so it checks real extraction results.

The test starts DBApplication with no web server. It then opens its own JDBC connection to `jdbc:h2:mem:ebs_i6;MODE=Oracle` and creates and fills tables such as FND_APPLICATION through that connection. In H2, each in-memory database name is its own separate database. If the application's datasource points anywhere other than `ebs_i6`, the seeded tables sit in an isolated database. I expect the app points at `ebs`, but I still need to check that against the test or app configuration. The odd `_i6` suffix looks like a leftover, and its purpose is unclear.

The smallest fix is to connect to `jdbc:h2:mem:ebs;MODE=Oracle` and keep Oracle mode. I prefer this to changing the application's datasource name, because other tests or the app itself probably rely on `ebs`. The context stays open inside the same try-with-resources for the whole test, so the in-memory database lives while both connections are in use. The test should pin down that the extractor returns the seeded data stores and columns grouped by offering.